Refreshing the home page data misbehaves. Each call to getNewDate empties the list that earlier calls returned, so a screen still holding that list suddenly shows nothing. A request that is still running when a new refresh starts puts its entries into the new list, not its own. When the network call throws, the error callback fires twice, once off the UI thread. The result should be that each call's list holds only its own request's entries, errors are reported once on the UI thread, and a missing listener does not crash.

Today getNewDate calls dataList.clear() and returns the same shared instance every time. Any list handed out earlier is wiped by a later refresh. getDateFromJson appends to the field dataList, so whichever request finishes writes into whatever list is current at that moment, not the one its caller received. In doInBackground the catch block calls mListener.onGetDataError() on the worker thread. json then stays null, nothing gets parsed, and onPostExecute sees an empty list and calls onGetDataError() a second time. onPostExecute also dereferences mListener without a null check.

I could keep clear() and cancel the previous task, but that still empties lists callers already hold. Instead I'll follow what the other utilities like GetPicGroupUtil and GetGroupWallpaperUtil now do. getNewDate swaps in a fresh ArrayList, and RequestTask captures the current dataList in a field when it is constructed. That happens inside getNewDate right after the assignment, so each task is bound to the list its call returned. getDateFromJson takes that list as a parameter and adds to it. onPostExecute decides success or error from the task's own list. The catch block only prints the stack trace, which leaves a single error report on the UI thread. A guard returns early when mListener is null. Whether idList and continueTimeList, which are also shared, need the same treatment still needs a look.

A test should call getNewDate twice and check that the first returned list is not emptied by the second call. It should check that a slow first request fills only the first list. A forced network exception should produce exactly one onGetDataError, delivered from onPostExecute. A null listener should not throw.